The relay URL handling has two defects. The list of accepted relay hosts contains an empty string where the www host of the service belongs. URLs that end in a slash are not trimmed. As a result, normal relay addresses get rejected or mis-normalized. The www host should be accepted, and a trailing slash should not change how a URL is validated or normalized.

In RelayUrls, `allowedHosts` contains an empty string. So "www.acmesync.example" is never matched, and a blank host entry sits in the allow set. Both `isAllowedRelayUrl` and `normalizeRelayUrl` call `trimEnd(*charArrayOf())`. An empty char array strips nothing, so a trailing slash survives. That hurts the later checks, and the normalized form depends on how the user typed the URL. The intent is plainly to strip '/', so I'm passing that char directly. I'm not reworking the parsing.

The same empty `trimEnd` pattern and empty-string set entries appear in sibling code: analytics domain/host handling, the Retrofit base URL, the auth refresh URL, the dynamic base URL interceptor, and TrustedUrls' local hosts. Those get the same correction, with the email-domain case trimming '.' instead. Edge cases: several trailing slashes all get removed. A lone "/" trims to empty, which returns false in validation and the default origin in normalization. Tests should check that "https://www.acmesync.example/" is allowed and that normalized output has no trailing slash.